The image click listeners and the card edit fragment pass bare numbers (4, 5, 2, 3) as request codes. Senders and the result handler must agree on these by eye, which makes it easy to break the camera, preview, date or custom-label flows. They should share one named source of request codes.

BackImageClickListener2 starts the camera with request code 4 when there is no back image. When a back image exists and has a file name, it opens PicturePreviousActivity with code 5. CardEditFragment.onActivityResult branches on those same literals, plus 2 for the expiration picker and 3 for a custom label. Nothing ties a sender to its handler, so a typo in any one listener would quietly send a result to the wrong branch. I reuse CardFragment's existing TAKE_BIG_PICTURE, REQUEST_CROP, REQUEST_DATE and REQUEST_CUSTOM rather than declaring new constants here. A second set would just bring back the risk of drift.

The constants probably already hold the same values, but I need to confirm that before relying on it. The change also has to reach FrontImageClickListener2, DateFocusListener, DateFieldClickListener, OtherMenuItemClickListener and the javadoc on onActivityResult. A test should check that tapping the back image with no image reaches the camera-result branch, and that tapping an existing image reaches the crop branch.